When the pending-reminders request builds its global index output and the per-document query or the result reading throws, the statement and result set stay open. The method's field statement and result set are also never released on error paths. Repeated failures leak database resources. Every path should release them.

In the global-index loop, the code creates `stmt` via `connection.createStatement()`, runs the query, appends `Field` elements from `rs`, and only afterwards closes `rs` and `stmt`. Any exception thrown while executing or reading skips those close calls and jumps to the outer catch, which sets `errorCode = -1000`. The method-level finally closes `callStatement` but does nothing for `fieldResultSet` or `fieldStatement`, so those are probably left open too whenever an error occurs before their normal close.

I'll wrap the per-document query and read in a try whose finally holds the existing close-and-null logic for `rs` and `stmt`. The exception still propagates to the outer handler, so error reporting doesn't change. In the outer finally I'll add guarded closes for `fieldResultSet` and `fieldStatement`, each in its own try/catch that swallows exceptions, matching the existing `callStatement` handling. This way one failed close doesn't stop the others. A test should force the query to throw midway and check that the statements and result sets are closed and that error code -1000 is still returned.